The activity lifecycle tracker still points at the old interstitial helper, the old feed-native helper and a revenue-holder class in a package the rest of the project no longer uses. Other files already import the holder from one shared package, so the tracker is out of step with them and probably no longer compiles. It should use the current ad classes and the shared holder, and start the same modules under the same conditions as before.

When an activity comes up, the tracker checks each module key on AppRuntimeState. If fourthModuleKey is non-null and longer than one character, it calls InterstitialAdHelper.load(activity). If fifthModuleKey meets the same test, it calls NativeFeedAdHelper.start(activity). It also imports AdRevenueHolder from mediation. Elsewhere AdSDK is moving its import from callbacks to revenue, and the new InterstitialShowCallback and ReviewCompleteListener both import revenue.AdRevenueHolder. So the holder now has one home in the revenue package. InterstitialShowCallback already reloads through InterstitialManager.load(activity), and the tracker should use that same entry point. I could keep the old class names as thin forwarding shims so this file stays as it is. I'd rather not, because that leaves two names for one thing.

I'll change only the imports and the two call sites, to InterstitialManager.load and FeedNativeTracker.start. The null and length guards, the Logger calls and the order of the module checks stay as they are. InterstitialAdLoader stays imported as before. I still need to search the project for any remaining references to InterstitialAdHelper, NativeFeedAdHelper, mediation.AdRevenueHolder or callbacks.AdRevenueHolder. A test should pin down that a key longer than one character starts the interstitial load and the feed tracker, and that a null key or a one-character key starts neither.